ExpenseDetailPresenter still calls the expense detail screen's older loading and message methods: showDetailLoading, hideDetailLoading, setLoading, hideLoading, showMessage, showErrorMessage and getNetworkErrorString. The other presenters, such as ApplyDetailPresenter and ApplyFormPresenter, are being moved to one shared set of view calls, so this presenter no longer matches them. It should use the same calls they do. The full loading state should still appear only on the first load. A failed first load should show the shared failed state that a tap retries. Messages should appear as toasts.

Today the presenter talks to ExpenseEditView through names that belong only to it. loadDetail calls showDetailLoading, but only while expense is null, so reloads keep the current content on screen. handleResponse calls hideDetailLoading for the detail request. sendAction, loadCosts and refreshStatus open an in-page loading indicator with setLoading(true), and their responses close it with hideLoading. Messages go through showMessage. A failed detail request clears expense and passes response.getErrorMessage() to showErrorMessage. Any other failure hides the loading and shows the string from getNetworkErrorString.

The sibling presenters are switching to a common vocabulary. They use showLoading and hideLoading for the page-level state, showLoadingStatus(response.getError()) for a failed first load, setLoadingVisible(true) when a request starts, reload when it finishes, showToast for messages and getPageTitle for the text in the network failure toast. ApplyDetailPresenter's comment says the failed state is retried with a tap. With the shared view methods in place, this presenter probably stops compiling against the old names, and it would behave differently from the rest in any case.

I am renaming the calls, not adding adapter methods to ExpenseEditView. Adapters would keep two names for the same thing and let the expense screen drift from the others again. The approach is a one-for-one replacement that keeps every branch and status check as it is. After hideLoading on the detail response, onDelete is still called. Status 3206 still goes to showStatus. Only a non-empty message is toasted on other detail failures. The action response still toasts its message whatever the status. showLoadingStatus takes the error object where showErrorMessage took a string, so the view can build the retryable failed state itself.

A few cases need care. The first-load rule depends on expense being null. handleError still nulls it for a failed detail request, so a tap-to-retry loadDetail shows the full loading state again, while a reload after a successful load, such as the status-1223 path from an action, stays silent. loadCosts only shows the loading indicator when formTypeModel.isSpecial is 0, so special forms never turn it on and never need it cleared. The refresh path still calls collapseCosts only on status 0, after reload and the toast. Whether reload fully replaces what hideLoading did for the action, cost and refresh requests needs a check against the view's implementation.

The other presenters and the view interfaces and implementations change alongside this. Tests should use a mock view to check several things. The first load calls showLoading and a second load does not. A detail error calls showLoadingStatus with response.getError() and the next loadDetail shows loading again. sendAction, loadCosts for a normal form and refreshStatus each call setLoadingVisible(true), and their responses or errors call reload. A special form triggers no cost request. Toasts carry result.message, and on network failure the text from getPageTitle.